The member list screen leaks database cursors, and it can fail when it closes while a list reload is still running. Each time the members list reloads, the cursor it replaces is never closed, so open cursors pile up and the system logs leak warnings. If the user leaves the screen during a background reload, the load can run against a closed database, or hand over a cursor that nobody ever closes. Each reload and each exit should leave exactly one open cursor or none, and leaving mid-load should cause no errors or leaks.

Right now the background loader in the refresh path runs `dbManager.getAllMembersSorted()` on a worker thread and writes the result straight into the `cursor` field. It then sends an empty message, and the handler calls `refreshComplete`, which passes the field to `myResourceCursorAdapter.swapCursor`. `swapCursor` gives back the cursor the adapter held before, but the code ignores it, so every reload leaks one cursor. The field is also written from a thread other than the UI thread. `onDestroy` closes only whatever the field holds at that moment, so a cursor the adapter still holds, or one that lands after destroy, stays open. The worker can also call into `dbManager` after `onDestroy` has closed it.

I want the UI thread to own the field. The worker should pass the loaded cursor in the message, using `obtainMessage(0, loaded)`, and the handler should set `cursor` from it. After `refreshComplete` the handler closes the earlier field value if it is still open. In `refreshComplete` I close the cursor that `swapCursor` returns. The two cursors are often the same object, so both closes check `isClosed()` first.

For the race with `onDestroy`, I use a `destroyed` flag plus a lock on the activity instance. The worker takes the lock, returns at once if `destroyed` is set, and otherwise runs the query and sends the message while still holding it. `onDestroy` sets the flag and closes everything under the same lock, so the database cannot close in the middle of a query. A message sent before destroy can still arrive after it. The handler runs on the UI thread, the same thread that sets the flag, so checking `destroyed` there and closing the incoming cursor covers that case. I weighed cancelling the thread instead, but the query is one blocking call, so a flag is simpler. Holding the lock during the query means `onDestroy` may wait for one query to finish, and I accept that. In `onDestroy` I close the adapter's cursor when it is a different object from the field, then the field, then the database.

I also noticed that the adapter constructor passes `layout` as the third argument to `CursorAdapter`. That argument is the flags value, so a layout resource id gets read as flag bits and may turn on auto-requery or observer registration. Passing 0 keeps cursor lifetime under our control. The layout value is probably used somewhere else, and I should confirm that.

A test should run several reloads in a row and check that only the adapter's current cursor is still open. It should destroy the activity during a slow load and expect no exception and no leaked cursor. It should also confirm that a search intent still filters the list after a reload.